Clean up a few spots in OMSCore that carry needless clutter. In addPrimaryExtInfoToReifStmt, the ontology-source resource URI is built from a hard-coded namespace string instead of the namespace the ontology source vocabulary already defines. If the two ever diverge, the resources it creates won't match the rest of the source database. Several methods also keep throwaway local variables that only copy or hold a value before it is used: a result limit, a zero to compare against, and a boolean result. The wanted outcome is the same behaviour with less noise and a single source for the namespace.

In addPrimaryExtInfoToReifStmt, the resource for an ontology source is created by joining a literal namespace string with changeURLtoLocalName(hasURL). The vocabulary class OntologySourceDBVocabulary already exposes an NS constant for this purpose. I will use that constant so the URI always follows the vocabulary, and a change to the namespace happens in one place. I probably should check that NS holds the same string, including the trailing '#'. If it does not, existing stored resources would stop matching the contains check against OntologySource.TYPE, and duplicate sources would be created. A quick test should create a source through this method and confirm the resulting URI equals the NS-prefixed local name.

getResourcesFromDB copies cntTripplesForUpdate into maxResults and then loops while results.hasNext() and i is less than maxResults. The copy adds nothing, so I will compare against the parameter directly. The bound stays strictly less-than, so the number of solutions processed does not change.

In the consistency-update block, prodSrcExt is compared against a local float prodZero that is set to 0. A literal 0 compares the same way against the float. The branch that increments hasWrongTripples and adds the negative source still runs only when the product is strictly positive. A product of exactly zero, including the case of a source with a null CF, still falls to the else branch.

checkConsistencyOntReasoner declares bResult as false, assigns it from consistent.booleanValue() after the finally block, and returns it. I will drop the variable and return consistent.booleanValue() directly. The read lock is still released in the finally block before the return, so lock handling is unaffected. I am not tempted to also restructure the reasoner call or the query loops, because this is purely a tidy-up and should not shift behaviour. Existing tests for source-CF updates and consistency checks should pass unchanged. The namespace check above is the only point that deserves a new assertion.